On large screens held in portrait, the dual-page layout stacks the current-conditions summary above the hourly detail, but the detail page is sized wrongly. Instead of filling exactly the space below the summary, it overlaps or leaves a gap. The two pages should tile the panel's full height.

In the portrait branch of DualPagePanel's layout code, the summary page gets some height, and the detail page is aligned to the parent bottom with MATCH_PARENT width. Its height is set to the same `height` value as the summary. Because the detail page is anchored to the bottom, giving it the summary's height only lines up when the split is exactly half. Any other split makes it overlap the summary or leave a gap above it. The detail should instead take the remainder, `getHeight() - height`. I keep the bottom alignment rather than switching to a BELOW rule, so the change stays small and the other branch is left alone.

I should check that `getHeight()` is already valid when this code runs. It is probably inside a post or layout callback, but I need to confirm that. A Robolectric test with an xlarge-port-mdpi qualifier should check three things: the summary has non-zero height, the summary's bottom equals the detail's top, and the detail's bottom equals the panel's height.